The method in CardWeatherHomeView that attaches click intents and weather-index tags to the card's child views is named as if it binds the views. That name hides what it really does. Readers and subclasses should be able to tell from its name alone.

The protected method bindCardViews reads the current weather index from weatherInfo when it is present, and otherwise uses a fallback. It then tags the card's containers with a click intent. Parents of description cards are tagged "des" and get their own intent. If no known container exists, the view itself gets tagged. The caller runs it even when there is no data, so the no-data card still gets an intent, with city id 0 when no city is set, and only after that calls onNoWeatherData. "bind" suggests inflating views or binding data. In fact the method only refreshes click tags, so I am renaming it to updateCardClickTags and leaving the body alone.

Because the method is protected, subclasses that override it, and any other callers in the project, probably need the same rename. I still need to search for them. A missed override would compile as a separate method and never be called. A test should confirm that the no-data path still sets the click tag with city id 0 when no city is set, and that description parents still get their own intent.